The Robolectric tests for the editing screens each carry their own copy of the same helpers. One is a private idle() that advances the main looper by a fixed step. The other catches the path sent with the NOTIFY_DONE broadcast: EffectsTest and BlurTest borrow BeautyTest's version, and TraditionalTest keeps an inline copy with its own action constant. These copies drift apart, and test classes depend on each other for plumbing that has nothing to do with beauty editing. I want a single shared way to advance the clock and collect saved-image paths, so each test reads only as its scenario.

In EffectsTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). It runs after setup, after every click, after the effect list loads, and after tapping an effect. The test that saves an effect gets its output path from BeautyTest.donePath(mActivity). That helper registers a LocalBroadcastManager receiver for "android.intent.action.NOTIFY_DONE" and writes EXTRA_IMAGE_PATH into a one-element String array. BlurTest has the same private idle() and the same borrowed donePath. TraditionalTest inlines the receiver and has its own idle(long). So the looper-advancing code exists three or four times, and the broadcast capture lives in an unrelated test class.

The fix is to move both into TestUtil, which already holds waitFor and photo. idle takes the milliseconds as an argument, because TraditionalTest calls it with 100 while Effects and Blur use 300. donePaths(Context) returns a List<String> instead of a String[1]. With a list, the wait becomes !saved.isEmpty() rather than a null check, and a second broadcast adds a new entry instead of silently replacing the first. I could have kept donePath in BeautyTest and only moved idle, but that keeps EffectsTest and BlurTest coupled to BeautyTest. A single home in TestUtil is cleaner.

In this file, I drop the private idle() and call TestUtil.idle(300) everywhere it was used. That keeps the same 300 ms step, so the timing the tests depend on does not change. The Looper and Duration imports go away. java.util.List replaces java.time.Duration. The saved-path wait and decode switch to !saved.isEmpty() and saved.get(0). BlurTest changes the same way, and TraditionalTest and BeautyTest switch to TestUtil.donePaths too. TraditionalTest imports idle statically from TestUtil and loses its NOTIFY_DONE constant. BeautyTest keeps its own Duration-based 100 ms idle for now, and that probably deserves a later look.

TestUtil.donePaths has to add to the list from the receiver. Delivery happens on the main looper, which waitFor presumably advances, so a plain ArrayList is probably fine. Broadcasts go through LocalBroadcastManager, so it must register there rather than on the Context. The existing tests that save and broadcast cover the shared helpers, checking that the first path decodes to a bitmap the width of the save view or, in BlurTest, of the picture shown before editing. It is also worth confirming that nothing else still references BeautyTest.donePath.